The test for the sign-in screen ticks the terms only by clicking the whole terms row. It never checks what happens when the user touches the checkbox itself. It also never checks that unticking the terms stops the third-party sign-in again. We want the test to show that a touch on the box ticks and unticks the terms just as the row does. After unticking, tapping WeChat should again show the "check the terms" prompt.

Right now offersTheOtherSignIns does two things in order. First it shows that WeChat refuses with the user_login_check_eula toast while the terms are unticked. Then it ticks the terms with performClick on terms_checkbox_layout and checks the WeChat "not installed" toast and the jump to LoginOrBindByMobileActivity. performClick on the layout only covers the row's click handler. It says nothing about a real touch landing on the check_terms CheckBox, which has its own click handling. That is the path most likely to go out of sync with the row: one toggle could flip the box without updating whatever flag the sign-in buttons read, or both could fire. To catch that, I want to send a real touch, so I use the OnScreen.finger helper with the decor view and the CheckBox. A plain performClick on the CheckBox would skip the touch dispatch that a user's finger goes through.

After the finger I assert that terms.isChecked() is true, and I keep the existing WeChat and mobile checks. Then I send a second finger and assert the box is unchecked. WeChat must then show the eula toast again. This proves the untick reaches the gate and is not only a visual change.

I also seed the backend with users ann and bob before opening the Me tab. The sign-in screen probably needs existing accounts to set up the same way the other tests do, though that is worth a look. I change the test's doc comment to say that the box toggles like its row. No production code needs to change if the behaviour already holds.